The feedback photo list crashes when a picked photo or video has a Uri that cannot be turned into a local file, for example some content or cloud provider Uris. Such an item should not take down the feedback screen. It should show the default feedback photo placeholder, and its delete control and video badge should behave as for any other item.

In the adapter's convert branch for a real attachment, I call UriUtils.uri2File on the bean's Uri and pass file.getPath() straight to ImageUtil.GlideImage. The comment there assumes the Uri always resolves to a file. That assumption fails for Uris the utility can't map, and uri2File then probably returns null. The getPath() call throws a NullPointerException inside the adapter, which crashes the list.

I'll guard the null case. When the file is null, I set ivAdd directly to R.mipmap.ic_feedback_normal_photo, the same drawable Glide already uses as its placeholder and error image, so the fallback looks the same as a failed load. I'd rather not hand Glide the raw Uri instead, because that would change the loading path for every item and the rounded-corner helper takes a path string. The ivDel visibility and the type-based ivVideo badge stay as they are, so the user can still delete the item. I'll update the comment to match. A test should bind a bean whose Uri has no backing file and check that there is no crash, the placeholder is shown, and ivDel is visible.